Several mall screens misbehave. A goods item with SKUs shows its price range with a doubled currency sign. An invoice opened from a message or a push by its invoice id does not load that invoice. The coupon write-off field accepts free text, so a number typed as printed on the coupon, with its "NO." prefix, does not find the coupon. Other buyer and seller flows are only lightly covered by tests: delivery details, cancelling a paid order, asking for and withdrawing a refund, and editing goods with a pickup address. Sellers and buyers should see correct prices, invoices and coupons, and these flows should be locked down by tests.

In `GoodsDetailFragment.renderGoods` the price line prepends "¥" to whatever it shows. For goods with SKUs it shows `getSkuIntervalPriceString()`, and that string is already marked with the currency sign. The result carries a double sign. The right fix is to leave the SKU string alone and add "¥" only to the plain `goods.price`. The alternative is to strip the sign inside the interval helper, but that helper probably has other callers that rely on the mark. The goods test should move from the bookmark to 《小王子》精装版, which has SKUs, and assert the exact text "¥39.90". It should compare the title against `g.title` rather than a literal.

`OrderInvoiceActivity` has two entry points. One is by order id, which goes through `loadOrder()`. The other is by `invoiceId`, used by `startByInvoice` from messages and pushes. That second branch calls `MallRepository.getInvoiceDetail(invoiceId)`, which is probably the order-keyed lookup, so an invoice id never resolves. It should call `getInvoiceById`. That method needs a look to confirm it exists, or has to be added, in the repository and the fake server. I'll pull the invoice setup out of the seller upload test into a helper, `invoiceOf`, so that a new test can open the screen by `invoiceId` alone. That test checks that the company name appears and that `invoice_detail` is visible.

The coupon entry field in `InputCouponActivity` uses `TYPE_CLASS_TEXT`. Someone copying a coupon as printed types "NO." before the number, and the lookup then misses. Switching to `TYPE_CLASS_NUMBER` lets the digit key listener drop the letters and the dot, which is simpler than parsing prefixes on submit. This relies on coupon ids being numeric, which I should confirm against how the fake server grants them. The existing test hard-codes "C1001", which is not numeric. The test should instead grant a real coupon from a template through `grantCoupon`. It should type "NO.<id>" as key events from the virtual keyboard map, because `setText` would bypass the input filter. Then it asserts the started intent's `couponId`, and also that `UserCouponDetailActivity` actually loads and shows the template name.

The buyer flows need coverage too. A delivered order should show the courier line. So the receipt test fills `deliveryType`, `expressCompany`, `expressNo` and `sendTime`, and checks `order_status_msg_send2` formatted with 顺丰速运 and the tracking number. If the detail screen does not render that yet, the rendering needs fixing alongside. Cancelling a paid order and applying for a refund both go through a reason bottom sheet and then an alert. A shared helper should take the first reason and confirm the alert. A second helper opens the buyer detail and taps an action. The cancel test checks that `order_deal_closed` is shown, that status becomes 5, and that the reason is "拍错了" or its English form, because the locale may vary. The refund test checks that `refundStatus` is 1 and that `tv_button2` is shown and reads `order_button_refund_cancel`.

For editing goods, `EditGoodsActivity.launchEdit` passes the goods as JSON in "data". A goods item with `deliveryType` 3 and a pickup address should open with that address in `goods_view_pickup`. The test should fetch the goods through `MallRepository.getGoodsDetail`, so the JSON matches what the detail screen hands over. If the edit screen ignores the delivery fields when it is populated, that needs fixing too.

A few edge cases need care. The sheet and the alert are different dialog classes, so I wait on each type in turn rather than on whichever dialog came latest. Orders are mutated on the model object directly, which keeps the assertions on `o.status` valid. The coupon test grants its coupon before signing in, so it exists before any request is made.